PagedSearchQuery2 is built on a set of types with unclear single-letter names for its optional-value wrapper, its input-type interface and its marshaller and writer. Because of this it cannot be handed directly to Apollo operations that expect the runtime's input types, and the serialization code is hard to read. The class should use Apollo's `Input` and `InputType` contract, and callers should build it with `Input` values. The wire output must stay exactly as it is: the same keys, the same order, and the same split between an omitted field and a field written as null.

Today the class implements `v0.j_2`. Each of its eight fields is a `v0.i_2`, whose `b` flag decides whether the key is written and whose `a` holds the value. The marshaller is an anonymous `x0.f_2` that drives a writer with methods named `e`, `f`, `b` and `g`. Reading those names, I cannot tell which writer call handles ints, lists, booleans and strings. That comes only from the casts beside them, not from the names. The Builder starts every field as `v0.i_2.a()`, which from its use is the "not set" state.

I need this class to speak Apollo's input contract. Everything that consumes it expects `InputType` with a `marshaller()` returning an `InputFieldMarshaller`, and field wrappers of type `Input` exposing `defined` and `value`. The sibling request classes (StaffSearch, PagedSearchRequest2, PagedSearchQuery3) are moving to the same types alongside this one, so all of them stay consistent. I considered wrapping the old types in an adapter instead. That would keep two parallel vocabularies alive and leave the unclear names in place. The mapping is one-to-one, so a direct swap is simpler: `b` becomes `defined`, `a` becomes `value`, and `e`, `f`, `b` and `g` become `writeInt`, `writeList`, `writeBoolean` and `writeString`. The list callback becomes `ListWriter.write`, which calls `ListItemWriter.writeInt`, and the Builder defaults become `Input.absent()`.

The behaviour must not drift, and the edge cases are where drift would show. An absent field writes no key at all, while a defined field holding null writes the key with null. Those are different on the wire, and the class Javadoc says so explicitly. When `ids` is defined with a null list, the writer gets null rather than a callback. An empty list gets a callback that writes nothing. The list items are read from `ids.value` when the writer invokes the callback, not when the marshaller is created, and I keep that laziness. When `orderDirection` is defined, a null direction is written as null, and otherwise `rawValue()` is written as a string. The fixed key order stays the same: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection. The casts such as `(Integer) id.value` become redundant with a properly typed `value`, but they are harmless, so I leave them.

This is a source-breaking change for anyone who calls the constructor directly or assigns Builder fields, because they must now pass `Input` values. Those call sites need updating, probably using `Input.fromNullable` or `Input.optional`, but I should check what the project uses. The equals, hashCode and toString section between the marshaller and the Builder still needs a look. It should not reference the old `a` and `b` members. The `cachedHash` and `hashComputed` caching itself does not depend on the wrapper type.

Several comments still describe "its own b flag" and reading from `ids.a`. After the rename they point at names that no longer exist on the field type. I am keeping this change focused on the type migration, but that wording is stale and worth correcting so nobody hunts for a `b` member.

A test should marshal instances into a recording `InputFieldWriter` and pin down four things. First, a default-built object writes no keys. Second, a field set to a defined null writes its key with null, separately from an absent one. Third, `ids` null, empty and populated produce null, a callback with no items, and the items in list order. Fourth, `orderDirection` emits `rawValue()` or null, and keys arrive in the fixed order. A last case should mutate the list after calling `marshaller()` but before the callback runs, to confirm the items are read late.